The domain model classes for orders, order info, products, credits, penalties and QR transactions use property names that do not match the network fields they come from. The domain properties should be named after their source fields again, so mapping and reading the models stay consistent.

Right now the order info mapper passes values into OrderInfo under renamed properties. The renames are isCustomersCanPause, orderedOnDate, paidOnDate, outstandingFormatted, subtotalFormatted and totalVatFormatted. It also passes the raw outstanding value under the name outstanding. The other mappers do the same kind of thing with invoiceNumber, webShopName, webShopLogoUrl, name, amountFormatted, orderId and linkToTac. The domain model classes are changing back to field names that mirror the network models, such as orderDate, paidDate, subtotal, totalVat, webShop, webShopLogo and description. Because of that, every mapper has to be updated or it stops compiling.

One part needs care. In OrderInfo, outstanding now holds the formatted euro string, and the raw amount moves to a new outstandingAmount. I have to make sure that each caller that read the old outstanding as a number switches to outstandingAmount. The isPaid logic still reads the source outstanding, so it is not affected. The asEuro call for credits now takes isMinus rather than isNegative, which probably means that extension is renamed as well. UI code that reads these properties has to follow, and that still needs a look. A mapper test should check that outstanding holds the formatted string and outstandingAmount holds the raw value. It should also check that isPaid is true when outstanding is zero.